The score labels in the main panel sit packed closely together, so the players' scores run into each other and are hard to tell apart at a glance. They should stay centered but have clear horizontal spacing between them so each score reads separately.

PnlMain builds pnlScores with a plain new JPanel(), which defaults to a FlowLayout with small gaps. Each entry of _lblScores is added to it with text from scoreText(i, 0), so the labels end up crowded side by side. The fix belongs in the layout, not in the label text: padding the strings returned by scoreText with spaces would be fragile and would depend on the font.

I am giving pnlScores an explicit FlowLayout that stays centered, with a horizontal gap of 30 and a vertical gap of 5, and adding the FlowLayout import. FlowLayout still wraps labels if the window gets too narrow, so with many players the row may break, which is acceptable. Nothing else needs to change, since the labels and how they are added stay the same. A check only needs to confirm that the score row is centered with visible spacing between the labels.